The city-change test stops at the intent it builds for the map. It never shows that the map screen, once it gets that intent, actually moves to the picked city and shows the city's name. Extend the test to cover that last step, so a broken hand-off gets caught.

Right now the test picks 杭州市 from the grouped list and ends by checking three things: the map intent carries longitude near 120.15 and latitude near 30.29, and AppState.defaultCityName is updated. After that, nothing checks how MapViewActivity handles the intent. A regression in its onNewIntent path, such as ignoring the coordinates or leaving the location label unchanged, would pass unnoticed. I want the test to follow the intent into the real map screen.

I'll reuse the helpers MapScreenTest already has: StubServers.start() so the map's network calls have something to answer, MapScreenTest.open() to get the screen, and MapScreenTest.text() to read labels. These throw checked exceptions, so the test method needs throws Exception. Then I hand the captured intent to onNewIntent. The test should assert that mapView.e().getLatitudeE6() is 30290000 within 10000, and that locationText reads 杭州市. Comparing with a tolerance keeps rounding in the E6 conversion from making the test flaky.